The main activity crashes when a screen started for request 1002 comes back without a result Intent, for example when the user presses back. It should treat that as "not ok". The download-status cursor in the handler is also not always closed, and it needs to be.

In onActivityResult, the 1002 branch calls data.getExtras().getBoolean("ifok"). If the child activity finishes without setting a result, data is null and this throws. getExtras() can also return null when the Intent has no extras. I'll use data != null && data.getBooleanExtra("ifok", false) instead. This covers both cases, defaults to false, and still posts message 200 with a Boolean. The sibling Web activity has the same branch, so it gets the same guard.

In the download handler, the cursor c is closed only inside the SUCCESSFUL and FAILED cases. Pending, running and paused statuses leave it open, and probably so does an empty cursor. I'll move one c.close() after the status block so every path reaches it. I'll still check that nothing reads c after that point. A test should return to 1002 with a null Intent and expect false, and it should check that the cursor is closed for a non-terminal status.